The pull-to-refresh list screens call the refresh layout through single-letter methods like u, z, O, N and q. Nobody can tell what these calls do. They should read as what they are: set the refresh and load-more listeners and finish the refresh or load-more, so the screens are understandable and maintainable.

In FamilyRecommendFragment, initViews registers the fragment on srlFamilyRecommendList through O and N. The data observer calls u(true) and z(true) before deciding between the empty view and the adapter. Going by how the same calls pair up in the other list screens, O and N attach the refresh and load-more listeners, u finishes load-more and z finishes refresh. I map each one to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the same order and arguments, so this file still passes true even when the list is null or empty. I don't turn that into a null check the way some other screens do, because that would change behaviour and this is a rename only.

The same renaming runs through RoomBackgroundFragment, RoomUsersDialog, StoreListFragment, RoomIncomeFragment, OnlineGameFragment, MedalListFragment and UserListFragment. Those also cover q, which becomes autoRefresh, and K, which becomes setEnableLoadMore. The named methods need to resolve on the layout class the bindings use, and that still needs a check. A test should pin down that refresh and load-more both still stop after the list is delivered, null included.